The same factory methods go by different names in each DI component. ProviderSwitchFactory has createWithThirdProvider, and RepositoryProviderFactory has createForServiceFactory, createSkProvider, createForService and forModelDownload for one job, and createForDocumentTask, createSjProvider, createForStore and forDocumentDownload for another. This makes the wiring in ModelListComponent and its sibling components hard to read and to compare. I want one clear name per factory method, used the same way everywhere.

ModelListComponent builds settingsSource through ProviderSwitchFactory.createWithThirdProvider. It builds repository through RepositoryProviderFactory.createForServiceFactory, from contextModule and factory. It builds analyticsSource through createForDocumentTask, and that argument also assigns configSource. The sibling components call what is probably the same pair of RepositoryProviderFactory methods under other names, such as createSkProvider/createSjProvider or forModelDownload/forDocumentDownload, so the names say nothing about the job. I am settling on createWithProvider, createModelDownloadRequestHandlerProvider and createDocumentDownloadHandlerProvider, which describe what the providers hand out. I am renaming rather than adding aliases, so old and new names cannot drift apart. The combined-list helpers in the other components move to RequestHandlerFactoryProvider in the same sweep.

This is a pure rename, so argument order and statement order stay exactly as they are. The configSource assignment inside the analyticsSource call still has to run before reportRepository reads it. eventBusSource and apiSource are still built first and shared with itpRepository. Every caller of the old names across the project needs updating, and the remaining uses still need a look, because any leftover reference will fail to compile. A test should check that each component still resolves the same provider graph, and that configSource is non-null when DailyReportsFactory.createKindTwo receives it.